The private helper that checks whether the Baidu Map client is installed is called `isAble`. The name says nothing about what it checks, so the navigation code that calls it is hard to read. It should get a name that states its purpose. Behaviour must stay exactly the same.

In the navigation path of MapFunImplCluster, when the argument read by `getBoolean(3, true)` is false, the code calls `isAble(context.getContext())`. If that returns false, the executor terminates with the `message_map_noapp` string. The helper's Javadoc says it returns true only when "com.baidu.BaiduMap" is among the installed packages, and that a null package list counts as not installed. It does this by asking the PackageManager for installed packages and collecting their names. So the method is correct; only the name `isAble` hides what it means. I considered keeping the name and relying on the comment, but the call site is where readers stumble, so a rename is the right fix.

I'll rename it to `isBaiduMapInstalled` and update the one call site. The body and the Javadoc stay as they are. The method is private, so no other class can depend on it. Still, I'll search this file for any other caller before building. No behaviour changes, so existing tests of the no-app termination path should pass as they do now.